The `@BindView` annotations in WebViewActivity carry no view ID. Because of this, ButterKnife has nothing to resolve the web view, progress container, spinner, close button, title labels and ad view against. Each field should be bound to its matching layout view so the screen works.

In WebViewActivity, the fields webView, rlProgress, pbProcessing, abClose, abName, abNameUrl and adView each carry a bare `@BindView` with no argument. ButterKnife needs an ID on that annotation to generate the binding. As written, these fields either fail to compile or are never looked up. Anything in the activity that touches them, such as loading the URL, toggling progress or the close button, then has no view to work with. The same empty annotations appear in the tutorial, info and adapter classes, so this is a project-wide fix, and each class needs its own correct IDs.

I am keeping ButterKnife rather than switching to manual findViewById, since the rest of the project relies on it. Each field gets the R.id that matches its role. One name does not line up: rlProgress, a RelativeLayout, maps to R.id.pbProgress. I still need to check the layout to confirm that pbProgress really is that RelativeLayout. A useful test is simply launching the activity and confirming every field is non-null after binding.